The purchase item list adapter overrides and calls single-letter methods (e, g, m, o) where the RecyclerView and data-binding APIs expect getItemCount, getItemViewType, executePendingBindings and getRoot. It also imports layout ids from core rather than the shared resource-id package the rest of the app is moving to. The adapter should use the standard names so the list renders and stays consistent.

Today ItemListAdapter imports LayoutIds from core. It implements its count and view-type logic in methods named e() and g(int). The view holder finishes with binding.m(), and onCreateViewHolder takes the root view through textBinding.o() and linkBinding.o(). Those names are unclear. Because e() and g(int) are marked @Override, they probably line up with the RecyclerView.Adapter API only under some other naming. I am renaming them to getItemCount, getItemViewType, executePendingBindings and getRoot. That matches the other adapters and fragments in this same move, such as PurchaseDialogFragment's binding.getRoot() and VehicleAdAdapter's getAdapterPosition(). LayoutIds now comes from app.resourceids.

The behaviour itself stays put. The count is still items.size(). The type is still ListItem.typeOf on a cast, which throws if an element is not a ListItem. View type 0 still inflates LayoutIds.itemText and anything else inflates itemLink, leaving the other binding null. A test should check that getItemCount matches the list size, that getItemViewType returns ListItem.typeOf for each item, and that each type inflates the right layout. I still need to confirm that app.resourceids.LayoutIds defines itemText and itemLink.